Several adapters pass raw integers for visibility and dimension units: 0, 4 and 8 for view visibility, and 1 for a TypedValue unit. Readers have to decode these numbers, and a few spots carry comments that exist only to explain them. The goal is for these call sites to use the named Android constants, so the intent is clear from the code itself. Behaviour stays exactly the same.

In AiTravelChatAdapter, contentVisibility starts at 4 and becomes 0 when matchEntire is false. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. In beforeSetText, the line spacing comes from TypedValue.applyDimension(1, 6.0f, …). I'll switch these to View.INVISIBLE, View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP. The numeric values are identical, so nothing changes at runtime. The visibility comment can drop its number-decoding part and keep the point that matched content is hidden but still takes up space. The existing comment that calls unit 1 COMPLEX_UNIT_DIP becomes somewhat redundant, and I'll leave it as it is for now.

The other adapters get the same treatment. MainRecommendAdapter, TransportPreferenceAdapter, TrainStationAdapter, SmartCreateNeatenNewAdapter, BillMemberSelectAdapter, DetailTravelAlbumAdapter and AiPreferenceTabAdapter all replace 0, 4 and 8 with View constants. Where android.view.View isn't imported yet, I'll add the import. I also need to check that AiTravelChatAdapter already imports View and TypedValue. TypedValue is clearly already in use there, but View probably needs a look. Unrelated literals, such as the default-args mask 4 in the DateUtils2 call, must not be touched. This is a pure rename of constants, so a compile plus the existing behaviour is enough. A rendering check could pin down that matched chat content stays invisible and the spacing stays at 6dp.